On the last-week star rank screen, only the top three users appear, in the podium header. Everyone ranked fourth and below never shows up because the list under the headers stays empty. The full ranking should be visible, with places four onward listed beneath the podium and refreshed whenever new weekly rank data arrives.

Right now the fragment builds `LastWeekRankAdapter` from an anonymous `new ArrayList()` and adds the two header views. When weekly rank data comes in, it refills `rankUsers` and binds the first three users into the podium slots. The nearby comment says the rest are left to the adapter, but nothing ever gives them to it. The list passed to the adapter is unreachable from the fragment, so it stays empty and only the headers render.

My plan is to keep a reference to the adapter's backing list as a field, `listUsers`. On each data update I'll clear it, add `rankUsers.subList(3, size)` when `size > 3`, then call `adapter.notifyDataSetChanged()`. I want to mutate the same list rather than build a new adapter each time, so the headers stay attached to the existing one.

The clear runs on every update, so a later response with three or fewer users empties the list and leaves no stale rows. `subList` is a view over `rankUsers`, and copying it with `addAll` keeps later `rankUsers.clear()` calls from affecting it.

A test should check that five users give two list rows and that three users give none.